The hub grid screen no longer builds against the current code. The livret (CSL), compte épargne pass (CER) and épargne libre (ELC) grid adapters each want their own hub activity rather than a generic host. The carte et crédit pass grid (CECP and CRSC) still gets its tracker through the screen-tracker lookup, while the rest of the app is moving carte-pass analytics to the power-tag tracker for the same screen. The fragment should build again and report carte-pass events the same way the rest of the app does.

The fragment picks a grid adapter with a switch on hubName. For "CSL", "CER" and "ELC" it hands the plain host to HubLivretAdapter, HubCompteEpargnePassAdapter and HubEpargneLibreAdapter. Those constructors probably now expect the concrete hub activity, which is why these calls no longer compile. For "CECP" and "CRSC" it builds a CecpGridAdapter with AnalyticsTrackers.INSTANCE.getScreenTracker(PowerTagScreen.SERVICES_TRANSACTION_CARTE_PASS). The hub activity for carte et crédit pass is switching its own powerTag to getPowerTagTracker for that screen, so the fragment should do the same. Otherwise the grid and its host would report through different trackers.

For the three savings hubs I will cast host to HubLivretCarrefourBanqueMobileActivity, HubCompteEpargnePassMobileActivity and HubEpargneLibreCarrefourMobileActivity, and add the imports. I could widen the adapters back to accept any host. But they probably need members of their own activity, and each of these hub names is expected to be shown only inside the matching activity, so a cast here is the smaller and more honest step. The "CAV" case and the other cases keep passing host unchanged. The gmpStatus handling for CECP also stays as it is.

The risk is a ClassCastException if one of these hub names ever reaches the fragment from a different activity, for example a tablet screen that embeds the fragment. The call sites that create the fragment with each hubName still need a look. A test should open each of CSL, CER and ELC inside its own activity and check that the grid appears without a crash. It should also check that CECP and CRSC grid taps send carte-pass events through the power-tag tracker.